Some Paging library imports are renamed with aliases: PagingDataAdapter is imported as PagingAdapterBase, and PagingData as PagingDataHolder. This hides the real types and makes the code harder to read and search. The classes should use the library's own names.

UserAlertListAdapter imports androidx.paging.PagingDataAdapter under the alias PagingAdapterBase and extends that alias, with UserAlertItem and RecyclerView.ViewHolder as type arguments and ItemDiffCallback. AllNotificationsCollector does the same with PagingData, aliased to PagingDataHolder. It uses the alias both in its FlowCollector supertype and in the emit signature. Nothing in these files seems to need the aliases. I can't see a name clash they avoid, and they only make a reader guess what the types are. It is unclear why they were added.

The fix is to import each type under its plain name and replace every use of the alias in the same file. Behaviour stays the same. Only names change, and the type arguments, diff callback and emit body do not change. Before I finish I need to search for any remaining uses of either alias. I also need to check that no other import in these files already uses the name PagingDataAdapter or PagingData, because that would clash. A clean compile is the test that matters here. The existing adapter and collector tests should pass unchanged.